Several Kotlin files import Koin's KoinComponent under the one-letter alias `a`, and one also aliases JsonObject as `w`. Declarations such as `object AlarmUtil : a` are hard to read and search. The real type names should appear instead, and behaviour should stay exactly the same.

Right now AlarmUtil is declared as `object AlarmUtil : a`, and `a` is only an import alias for org.koin.core.component.KoinComponent. The same alias appears in other places: BaseCloudApiService, OtapHelper, and the extension receivers `a.resolveSaasUrls` and `a.resolvePlatformService`. OtapHelper also returns `Observable<w>`, where `w` stands for kotlinx.serialization.json.JsonObject. The alias adds nothing. It hides what the object implements, and a search for KoinComponent finds only the import lines in these files.

The cleanest fix is to drop the `as a` and `as w` clauses and write the real names at every place they are used. I could add a clearer alias instead, but that still hides the type, so I won't. Within each file, every use of the alias has to change along with its import, or that file stops compiling. The fix only renames, so the compiled output and the Koin lookups stay the same. Probably the remaining files that use the alias need the same treatment, and a grep for `KoinComponent as` should confirm that none are left. A clean compile is the main check here. No new behaviour needs a test.